The fields in BitmapLayer are named for things they do not hold. The ones called width and height store a key's left and top edges. The ones called offsetX and offsetY store its right and bottom edges. The field called background is really the fade alpha. Callers need comments to warn readers about this, and the drawing code reads wrongly at a glance. The constructor's locals and parameters are also vague. I want every name in the class to say what it holds, so the key layout and fade logic can be read and tested without those warnings.

Today BitmapLayer exposes width, height, offsetX and offsetY. The key setup code fills them with the key's left, top, right and bottom edges, with right equal to left plus keyWidth and bottom equal to top plus keyHeight. The draw loop passes them to drawRect in that order. The public int background is copied into the paint by applyAlpha. setKey sets it to 255, and the draw loop takes 5 off it each frame while it is not 0. The constructor takes i and density and works with def_size, loadBitmap, xx and yy, which says little about what each one is. Nothing is broken at run time. The trouble is that the names lie, so the caller needs a comment to explain that height and offsetY are rows and not sizes.

I'm renaming rather than adding a Rect or other accessors. bounds already exists and is rescaled separately, and this layer keeps its unscaled top and bottom outside it. A pure rename keeps behaviour the same. The four fields become left, top, right and bottom, background becomes alpha, and the constructor uses index, scale and face. The def_size alias goes away because it was just the incoming bitmap. The centring math, the ARGB_4444 copy and the recycle of the loaded asset stay as they are.

The other places that touch these fields have to change too. That means the key layout loop, the scale update of layer.bounds, both drawRect calls, the fade branch and setKey. I'll drop the comments that were only there to explain the bad names. I'll keep the one about key 4 spanning x 360 to 720 and the one about the fade lasting 51 frames. The drawing test has to use alpha, and it should still check that applyAlpha gives 255 and then 250 after one step.